Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some places even carry comments explaining them. Every setVisibility call should state its intent by name.

In UiActionTask, the subtitle and description TextViews start hidden through setVisibility(8), and the comment explains that they stay GONE until onLoaded receives the product. The number 8 only means View.GONE by convention. Elsewhere in the codebase the same pattern appears with 0 for View.VISIBLE, and PageItemsRenderer has a comment that translates those numbers before explaining that an unanswered question hides the answer line. I'm replacing the literals with View.GONE and View.VISIBLE. The integer values are identical, so behaviour stays exactly the same. Adding a local constant or a helper would just recreate what the framework already provides.

In this file I'm changing only the two GONE calls. The colours, resource IDs and layout arguments stay as they are, because they are outside this cleanup. The View import probably already exists, since the code creates TextViews, but I need to confirm it. The same substitution is needed in TaggedHolder, PageItemsRenderer, MultiTaskRunnable and other files. Nothing here has new behaviour to test. A compile check is enough, plus confirming that the subtitle and description still start hidden.